The theme pack detail screen registers an ad load listener on a placement that outlives the activity and never unregisters it. Every opened and closed detail screen therefore stays reachable from the placement, which leaks activities and keeps callbacks piling up. The screen's listener should be detached once the screen is destroyed.

Right now the listener is created as an anonymous AdLoadListener inside the call to placement.addListener, so there is no reference left to pass to removeListener later. The existing comment explains that the lifecycle is only captured through a WeakReference so the callback cannot keep the screen alive. But the anonymous object is an inner class of the activity, so it probably still holds the activity strongly. The placement is long-lived and keeps the listener, so the activity stays reachable anyway.

I'll assign the listener to a local val, register it as before, and add a LifecycleEventObserver on the activity's lifecycle that calls placement.removeListener(listener) on ON_DESTROY. Tying removal to the lifecycle keeps setup and teardown in one spot, so I don't need a field or an onDestroy override that must know about the placement. The existing WeakReference and resumed checks still guard callbacks that fire before destroy. I still need to confirm that removeListener exists on the placement type and that it is safe to call after a load has already finished. A test should open and destroy the activity, then check that the placement no longer holds the listener and that a late onAdLoaded does not touch the destroyed screen.